The account actions adapter does its null checks and builds its enum entries through helpers with opaque names: `Bq.e`, `Bq.d`, `Bq.b`, `oh`, and a call into `kotlin.enums.a`. From the code alone nobody can tell which check is a parameter check, an expression check or a plain not-null assertion. Several push and pointer classes have the same problem. I want this adapter to use the standard Kotlin runtime names for those checks and for its enum entries, so it reads like the rest of the codebase. Its behaviour must stay exactly as it is.

Right now the adapter guards every entry point with calls like `Bq.e(list, "list")` and `Bq.e(holder, "holder")`. It checks inflater and binding results with `Bq.d(..., "from(...)")` and `Bq.d(..., "recyclerViewAdapterItemBinding(...)")`, and asserts the chevron action with `Bq.b(action)`. The nested `AccountActionItemType` enum keeps its entries in a field of type `oh`, filled by `kotlin.enums.a.a(values())`. The names are unclear. The only way to tell what each call does is the pattern of its arguments: a name string, a call-site description string, or nothing at all.

That pattern matches the Kotlin intrinsics one to one. A call with a parameter name is `Intrinsics.checkNotNullParameter`. A call with a "from(...)" style message is `Intrinsics.checkNotNullExpressionValue`. A bare single argument is `Intrinsics.checkNotNull`. The entries field becomes `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. The push enums and the pointer class are being moved to these same names. The pointer class has an even clearer case: it already used `checkNotNullParameter` and `areEqual` under a `Checks` holder. Doing the adapter the same way keeps the project consistent.

I am choosing a direct rename over the alternatives. One option is to wrap the odd helpers in local, readable methods. Another is to drop the checks, since RecyclerView never passes a null holder or parent. Either would change the contract or add a layer that the other files don't have. Using the runtime's own names keeps each check exactly where it is, and the exception type and message stay the same. The message strings, including the "recyclerViewAdapterItemBinding(...)" text used for both binding types, stay untouched.

One spot needs care. In the left-icon branch of `onBindViewHolder`, the code reads `getActionWithLeftIcon()`, discards the result, asserts on a literal `null`, and passes `null` to `bind`. After the rename it still asserts on null, so it would still throw whenever that branch runs. That is a real problem, but it is a separate one. It should get its own look rather than be hidden inside a rename. I keep this step a pure rename and flag the branch for follow-up.

I also need to make sure `Intrinsics`, `EnumEntries` and `EnumEntriesKt` actually resolve in this file. The pointer class gains an explicit `kotlin.enums.EnumEntries` import, so this file probably needs matching imports. Once nothing references `unnamed.Bq` and `unnamed.oh`, those imports go away. The unnamed binding and action classes are still in use and stay imported. It is also worth searching for other remaining uses of `Bq`, `oh` and `Oe` across the project, so the old helpers can eventually be deleted.

A test should fix the observable behaviour in place. The constructor and `setItems` should reject a null list with an exception that names the "list" parameter. `setItems` should replace the contents rather than append. `onCreateViewHolder` should return the without-icon holder for `WITHOUT_ICON.getRawValue()` and the left-icon holder for any other view type. Binding a without-icon row whose forward-chevron action is null should still fail the not-null check. Finally, the enum's entries should list both `WITHOUT_ICON` and `WITH_ICON`, with raw values 0 and 1.